In the colours game, each answer creates a new sound clip and the previous one is never released. When the screen closes, the current clip and any pending delayed work are left behind. This leaks native players over a session. Clips should be freed when they are replaced and when the activity is destroyed.

Today playWrongAnswer and playCorrectAnswer each assign a fresh MediaPlayer.create result to mediaPlayer and overwrite the old reference without releasing it. A player's native resources stay held until it is released, so every drop leaks one. The activity also has no onDestroy, so the last clip and anything queued on handler outlive the screen. Delayed work could then run against a finished activity. The same pattern shows up in NumberActivity, SmallAlphabet and MainActivity, so I am fixing all of them together.

I release the existing player at the start of both feedback methods, just before I reassign it. The null check covers the first drop. In onDestroy I clear all handler callbacks with removeCallbacksAndMessages(null), release the player if there is one, and then call super. I am not adding an OnCompletionListener that releases the player, because tests and later calls still read the field. A test should keep the wrong-answer player, make a correct drop, and assert that the old player has reached the END state.